OvertimeFragment and many other ordinary (non-dialog) fragments get their child-fragment injector set through DaggerDialogFragment_MembersInjector. That helper belongs to dialog fragments and does not match what these fragments are. Their child-injector setup should use the members injector for plain DaggerFragment.

Right now, OvertimeFragmentComponentImpl.inject calls DaggerDialogFragment_MembersInjector.injectAndroidInjector with the map from dependency.activityInjectorMap(). It then sets the view model factory from appComponent.viewModelFactory and injects Gson. The helper name says dialog fragment, but OvertimeFragment is probably a plain DaggerFragment subclass. If so, its injection is tied to the dialog base class's injector for no reason, and it could fail to compile if that helper's parameter type does not accept it. The fix is to switch the call and its import to DaggerFragment_MembersInjector. The argument and the order of the calls stay the same.

The same mismatch shows up in other injectors, including those for ImagePreviewFragment, StatusAnimationFragment, LoginVerificationFragment, AddBiometricDeviceFragment, BiometricSetupFragment, PanCardFragment and StaffPaymentFragment. All of them need the same swap, and the remaining call sites still need a look. A test should check that injecting OvertimeFragment still sets the android injector, the view model factory and Gson.